The manager PIN test reaches its screen by building the location home and pressing the More button by its view id. It then clicks string-resource labels and launches the screen from the last started intent. This sets up navigation by hand in each test and does not check that the words a user actually sees lead there. The test should open the PIN screen through More the way a user would, by the visible labels "Settings" and "Team hub PIN", and still check that the manager's PIN reads "1234".

Right now showsManagersPin builds LocationHomeActivity with Robolectric. It clicks R.id.more directly, then calls AppStart.clickText with home.getString(R.string.settings) and R.string.teamHubPin. Finally it builds ManagerPinActivity from AppStart.nextStarted(home). ChangePasswordTest repeats the same five steps almost word for word. Going by resource ids and string resources means the test passes even if the visible wording changes or the More entry is only reachable by id. That isn't how a user gets there.

I'll route this through a shared AppStart.openFromMore helper that takes the target activity class and the visible labels, here "Settings" and "Team hub PIN". ChangePasswordTest would call the same helper with "Settings" and "Change password". I prefer one helper over tidying each test, because the home-to-More-to-entry walk is identical everywhere, and a single place can confirm that the next started intent matches the requested class. Once the local steps are gone, the LocationHomeActivity and Robolectric imports are unused here and can be dropped. The assertion stays the same: pinText should eventually read "1234", the PIN made from manager id 1.